On the question-and-answer detail screen, opening the report menu on an answer and then rotating the device should leave the menu working. After the rotation it should still be showing for that answer, with share hidden, and tapping report should still file the report and show "举报成功".

The report dot on an answer row in QAActicityDetial opens a DialogFragment menu with share and report entries. A DialogFragment is restored by the framework on recreation, so any state it holds only in fields, such as which answer it targets or whether share is hidden, is probably lost on rotation. Then the restored menu shows share again, or report does nothing or fails. I still need to check how the menu is built and whether it puts its arguments in a Bundle instead of a constructor or setters.

The test signs in, opens detail for "q3", waits for the adapter, taps report_dot on row 2, and confirms the menu is showing. It then calls recreate() and looks up the dialog again on the new activity. It checks that share_text is GONE, taps report_text, and waits for the "举报成功" toast. This covers both the lost visibility flag and the lost report target.